While a reply streams, the chat input replaces 发送 with the "停止生成" stop button. The stop button should appear beside 发送 instead, so the send button stays visible. The chat reply test needs to keep passing against that layout.

In ChatContent, an if/else picks exactly one button: StopButton(viewModel) while screen.isStreaming, otherwise the 发送 IconButton. I want 发送 to always be present and the stop button added next to it during streaming. The send onClick already refuses to act while screen.isStreaming, so a tap mid-stream does nothing. I'll update the class comment that says the stop button "replaces 发送" so it reads "beside 发送".

ChatReplyTest uses "发送 is present" to mean "streaming is over" after the chip send. That no longer holds, because 发送 is always shown. The reliable signal is that "停止生成" has disappeared, so I'll wait for iconNode(activity, "停止生成") == null there. The edit-and-resend step needs the same wait before tapping "hello", because send is ignored until the earlier reply finishes. The test should confirm that the resend replaces "Echo: hello" with "Echo: hello again", and that stopping mid-stream keeps the partial reply.